The camera info screen creates its video player in onViewCreated but releases it only when the fragment is destroyed. Navigating away and back leaks players and keeps playback running with no view. A playback error arriving after the view is torn down can also touch views that no longer exist. The player's lifetime should follow the view's.

Right now the player is built in onViewCreated and released only in onDestroy, and nothing clears the reference. When the fragment goes onto the back stack, onDestroyView runs and onViewCreated later runs again. The old player is never released, so instances pile up and keep decoding into a surface that is gone. Releasing in onDestroyView and setting player to null matches the creation point. I keep the release call in onDestroy. Once the reference is null it does nothing, and it still covers any path where onDestroyView did not release it. I also fix its comment so it is accurate.

The error callback that starts logging and shows the stream warning only checks isAdded. A fragment whose view has been destroyed can still be added, so _binding may be null and showWarningStream would probably crash. Checking `_binding != null` as well closes that gap. A test should recreate the view and check that the first player gets released. It should also send a playback error after onDestroyView and check that nothing crashes.